Several custom views, including the zoom HUD buttons, read their XML attributes by hard-coded numeric styleable positions. When attributes are added or reordered, these positions can silently point at the wrong attribute. Backgrounds and other styling would then be applied incorrectly. Attributes should be looked up by their declared names so each view keeps reading the intended value.

In ZoomHudButtons.initAttrs I call typedArray.getResourceId(0, -1) for the zoom-in background and getResourceId(1, -1) for the zoom-out background. A comment records that mapping. Those positions are only correct as long as the styleable keeps its current attribute order. The generated R.styleable.ZoomHudButtons_zoomInBackground and ZoomHudButtons_zoomOutBackground constants always follow the declared attribute. I switch to them, and the positional comment becomes unnecessary. I keep the note that -1 keeps the layout default, because the default-handling logic does not change.

The same positional pattern appears in CompassHudButton, MultiHudButton, ItemMenuInfoPoiView, PulseButton, ActionInfoPoiView, ParkingSpacesPoiView and CategoryMenuPoiLayout. I update them together, each using its own styleable's named constants, and I drop the comments that listed positions. I leave the default values and the setter calls as they are. A test should inflate the zoom buttons with only one of the two backgrounds set, and confirm that the correct button changes while the other keeps its layout default.